The view models call the repository through several different Rx helper classes and two different cache utilities, spread across packages. Network calls and caching should go through one shared set of helpers. The repository's query parameter maps should also be typed consistently.

In the search content view model, loadExtendWords builds a Map<String, String> of parameters with "kw" and passes it to getSearchExtendWord. It composes the resulting Single with RxSchedulers::applySchedulers and RxSchedulers::handleResult, imported from app.common.base.rx. CacheUtils comes from app.common.base.util. Other view models use RxUtil, RxSchedulers in app.rx, and CacheUtil, so the same job is done under several names. The plan is to point every caller at one RxUtils in app.common.core.rx and one CacheUtils in app.util. RxUtils keeps handleResult as an alias of handleError, so this call site only needs its import and class name changed rather than a rewrite to a different method.

The repository methods probably now take Map<String, Object>. That means the parameter map here has to be declared that way, or the call will no longer compile. The behaviour of handleResult is worth checking: it logs failures and passes them to onError. A reply that is not ok still reaches onSuccess, so the existing isOk handling in the observer probably still matters. A repository test should confirm that the "kw" value still reaches the server as a query parameter, and that the extend-word response still parses correctly.